In the praise/messages list, tapping a message's text sometimes opens a reply link on message types that should not be clickable, usually after scrolling as rows get reused. Also, the inline image in a message takes up the space after it, so spacing looks wrong. Both should behave correctly.

The adapter binds each MineMsg into a reused holder. In the type switch, only types 1 and 2 set a click listener on holder.mTvMsg that opens reply_url. Nothing clears it for the other types, so a recycled row that once showed a type 1 or 2 message keeps that listener. It then opens a stale URL on a type that should do nothing. The fix is to reset the listener to null before the switch. Then only the branches that need a click set one, and I don't have to add a reset in every other branch.

In the image span helper, the placeholder is two spaces starting at start, followed by one more trailing space. The end is computed as start + 3, so the ForegroundColorSpan and imgSpan also cover that trailing space. That trailing space is the separator after the image. Setting end to start + 2 limits both spans to the placeholder and keeps the space visible. A test should check that a recycled holder has no click listener for types other than 1 and 2, and that the span range covers exactly two characters.